The 5G menu list shows wrong or broken content as rows scroll and rebind. A row with an empty title keeps the previous item's title. Reopening fullscreen video can stack a second dialog on top of one still showing. Rebinding a video row leaves the old player running and the new player never loads its media. Each rebind should show the correct title and a single, working player.

In the view holder's bind path, the title is set only when `item.getTitle()` is non-empty. A recycled `titleView` therefore keeps whatever text the last bound item had. I'll add an else branch that clears the text, so an empty title really shows empty. `createFullscreenDialog()` overwrites `fullscreenDialog` with a new `Dialog` without checking the old one. If it is still showing, it stays on screen with no reference left to close it. Dismissing it first, when it is non-null and `isShowing()`, keeps one dialog at a time.

The player setup is the larger issue. It calls `ExoPlayerFactory.newSimpleInstance` and `playerView.setPlayer` but never releases the player that `playerView` already holds, so each rebind leaks a decoder. The new player is also never handed its media, so nothing loads. I'll release `playerView.getPlayer()` when it is non-null, and call `player.prepare(mediaSource)` right after `setPlayer`. I still need to confirm `mediaSource` is built by that point. Right after `prepare`, the state is probably not yet READY, so the `refreshPending` branch likely goes on to attach its listener. A test should rebind the same holder twice and check that the first player is released, the second is prepared, only one fullscreen dialog is showing, and an empty title leaves the text blank.